The driver directions collector no longer builds now that the polyline decoding helper lives in the shared geometry package and the route types have changed. It should compile again and still produce the same driver route on the map, with the same points, timings and distances.

The collector decodes each step's polyline, wraps every decoded point in a DropoffRoutePoint with the per-point time (timePer) and distance (distPer), and passes the list to viewModel.updateDirections with driver set to true, origin as the start and the current location (or origin) as the end. It calls decodePolyline, but nothing in its imports resolves that name, so I need to import it from geometry, as the other map-screen code now does. Its calls also use named arguments (location, secondsRemaining, distanceRemaining, driver, routePoints, startLoc, endLoc). Those names probably no longer match the declarations, or the callees may not accept named arguments at all.

I could rename the arguments to whatever the declarations now use, but positional arguments work whatever the parameter names are, so I'll pass them by position. The risk is swapping time and distance or start and end without any compile error, because same-typed arguments are easy to mix up. I still need to check the declared parameter order of DropoffRoutePoint and updateDirections. A test should pin down that each route point carries timePer as its time and distPer as its distance, and that the route starts at origin and ends at loc.